When a user picks a photo in the approval screen and the image can't be saved or read, nothing happens: the upload silently never starts and the user gets no feedback. They should be told the upload failed and asked to try again.

In the image-pick result handler of ApproveActivity, the chosen Uri is turned into a bitmap through ImageUtils.getBitmapFormUri. It is then re-encoded as a JPEG named "bugu.<millis>.jpg" under TakePhotoContant.DIR_ROOT. uploadPhoto runs only when ImageUtils.save returns true. If save returns false, the code does nothing. If an IOException is thrown while reading, it is only printed with printStackTrace. Either way the user picks an image and then sees no result, which looks like the app ignored them.

I plan to cover both failure paths: an else branch on saveResult, and the IOException catch. Each shows the same ToastUtils.custom message, "上传失败, 请重新上传", so the user knows to pick again. I'm keeping the existing control flow rather than restructuring it, because both paths end right after the toast. I'll also update the comment above the save so it no longer says failures show nothing.

A test should confirm three things. A failed save shows the toast and does not call uploadPhoto. An IOException shows the toast. A successful save uploads as before.